Every caller of the database handle (the session, the news store, downloads, the project log, the server manager and the tests) uses a second set of names for the same operations: isOpen() for opening, endTransaction() for closing, and isReady() for checking that the file exists. These names suggest a state query and a transaction end, which they are not, so reading and reviewing the open/close balance is harder than it should be. The handle should offer one name per operation, and all callers should be consistent.

In this class, the user-row reload, bind(), getFavoriteIds() and isFavorite() each check database.isOpen() before a query or insert, then finish with database.endTransaction(). In DatabaseHandle, isOpen() simply returns open(), which opens the file if needed and increments a use count. endTransaction() simply calls close(), which decrements that count. No transaction is involved. isReady() is only exists(). So these names mislead: isOpen() reads like a side-effect-free query, but every true answer must be paired with a release. That is exactly the pairing a reviewer needs to check.

I remove the aliases rather than adding documentation to them. Keeping both spellings means some callers use isOpen()/endTransaction() and others use open()/close(). Without the aliases, the compiler finds every remaining use. The replacement is mechanical: isOpen() becomes open(), endTransaction() becomes close(), and isReady() becomes exists(). Behaviour does not change. Each path that got true from open() still calls close() exactly once, and the paths where open() fails still skip close(), as they did before. The doc comment that described isOpen() moves to open(), and the class comment and the comment on canRepair() now refer to open()/close().

Beyond this file, the same change applies to NewsStore, DownloadItem, ProjectStore (including its comment about the balancing call), ServerManager and the two test helpers. Other callers in the project probably exist too, and the build will show them. No new test is strictly needed. The existing tests that count download rows and stored favourites already exercise open/query/close, and they should still pass with the renamed calls.